The callback and composable helper classes call null-check and unit-return helpers through the packages `jvmsupport` and `kotlinbase`. They should use the standard Kotlin runtime's `Intrinsics` and `Unit` instead. That way the code builds against the real Kotlin stdlib, and callers comparing results to `kotlin.Unit` get the expected object.

Right now every mode of `ActionCallback2.invoke` does the following:
- It casts the value.
- It runs `jvmsupport.Intrinsics.checkNotNullParameter` on it.
- It sets `isBusy`: `FALSE` in mode 1, null in modes 0 and 2.
- It increments `fetchState`.
- It returns `kotlinbase.Unit.INSTANCE`.

The same pattern appears in `SessionCallback`, `OrganizationSaveCallback`, `CategorySaveAction`, `ButtonLabelContent`, `DashboardContent3` and `ProjectItemContent`. Those package names are not where the Kotlin runtime keeps these classes. So I point each call at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. I'm not adding a shim package that forwards to them, because a shim would keep two `Unit` identities alive.

This is a pure reference swap. The casts, argument names, null-check ordering and state updates stay exactly as they are. Other `jvmsupport` uses, such as `ProjectItemContent` extending `jvmsupport.AbstractTask`, are a separate concern and probably still need a look. I'll also search the remaining files for leftover `kotlinbase.Unit` or `jvmsupport.Intrinsics` references.

Tests should pin down the following:
- Each mode returns the same instance as `kotlin.Unit.INSTANCE`.
- A null value throws before `isBusy` or `fetchState` is touched.
- Mode 1 stores `Boolean.FALSE` while modes 0 and 2 store null.
- A value of the wrong type still fails at the cast.